When the PDF report writer cannot create or register the page header/footer event, the failure is silently swallowed and the PDF comes out without headers and no trace of why. The failure should be recorded in the application log while the report still gets produced.

Right now, after the PdfWriter is obtained for the output path, the writer builds a HeaderFooterEvent from the template title and a 10pt normal black font, then registers it via setPageEvent. Any exception in that block is caught by an empty handler. The document still gets initialized and opened, so the user gets a PDF that simply lacks headers and footers, and nobody can tell whether the template title, the font lookup in ReportRenderer, or the event itself was at fault.

I want to keep the fallback behaviour of producing the document without headers rather than failing the whole report. So I won't rethrow. I'll log the exception with a short message through AbstractApplication.log at INFO level, passing the exception so the stack trace is kept. I also need to update the comment so it says the exception is logged rather than swallowed. A test should force the header construction to throw, for example with a null template title if that throws. It should then check that a log entry appears and that the PDF is still written.